The app no longer compiles against the newer Android platform classes that the JVM test setup uses. Every place that opens a bottom popup menu by passing a `findViewById(...)` result straight to `PopupWindow.showAtLocation` is rejected because the call is ambiguous. That covers the disk screen's menus and the music, video, document, settings and offline menus. I want the project to build cleanly against that platform so the app can be launched and walked through under Robolectric. Every popup must still appear at the bottom centre, anchored to the same view as today.

In this activity, each menu helper (popUpdatingMenuShow, popUpdateMenuShow, UploadMenuShow, DelFileMenuShow, SortMenuShow, RangeMenuShow, overrideMenuShow, popMonitorMenuShow, popMenuShow) calls showAtLocation on a PopupWindow with gravity BOTTOM | CENTER_HORIZONTAL and offsets 0, 0. The anchor is a bare findViewById result. Some helpers look it up on this activity's content view, some on R.id.main, and a few on the window of Constant.context_loginMonitor, which need not be this activity.

These calls compiled when findViewById returned a plain View. Against the platform jar now in use, findViewById is probably generic, with a type parameter bounded by View. That jar also probably exposes a second showAtLocation overload that takes an IBinder token where the View goes. When a generic result is passed straight into an overloaded parameter, javac can infer the type as View and also as an intersection with IBinder. It then reports the reference to showAtLocation as ambiguous, so the build stops before any test runs.

The fix I want is to pin the argument type at each call site by casting the findViewById result to View. That resolves the overload to the View version, which is the one the app has always called. At runtime it changes nothing, because the object is already a View. I considered pulling each lookup into a local View variable first. It works the same way, but it spreads a one-word fix over two lines in a dozen places, and the cast keeps each call readable in one line. Compiling against an older platform would dodge the error but defeat the purpose, because the Robolectric run needs this platform. I also don't want to touch the PopupWindow setup or the gravity values; the outcome must look identical.

The same pattern exists beyond this file, so it has to be fixed everywhere or the build still fails. That includes DelFileMenuShow in MusicActivity, VideoActivity and DocumentActivity, and popOfflineMenuShow in MainActivityGroup. It also covers popClearMenuShow and popLogoutMenuShow in SettingActivity, which go through ((Activity) Constant._context), and another DelFileMenuShow that anchors on android.R.id.content. I still need to look over the rest of the project for any other overloaded call that takes a findViewById result directly. Plain assignments to View fields, as in the new pre-register screen, are fine, because assignment gives inference a single target.

On edge cases: the cast doesn't guard anything. If findViewById returns null, for example when R.id.main is missing from a layout, showAtLocation gets null exactly as before. The popups that anchor on Constant.context_loginMonitor's window still depend on that activity existing, and two of those helpers check isFinishing first. UploadMenuShow checks Constant.context_loginMonitor.isFinishing() even though it anchors on this activity's own window. I'm leaving all of these checks as they are, because this task is only about compiling.

The first check is simply that the project compiles against the new platform. The launcher walk that saves each screen it opens would then exercise the activities that host these menus. A useful follow-up test would open one of these menus under Robolectric and assert that the popup is showing, anchored to the expected root view. That would confirm the View overload is the one being called.